Reading LOIDs from a device goes wrong in two ways. After a round whose collected count doesn't match its total is dropped, leftover entries spoil the next round's count. And every optical-module reply overwrites the displayed ONU receive power, even when its flag says the reading should not be used. Both should be fixed so the shown data is correct.

In the LOID reply handling, when loidIndex reaches loidTotal and tmpUserInfos.size() differs from loidTotal, the code returns early and leaves tmpUserInfos as is. Whatever was gathered stays there until startGet clears it. If another round arrives without a fresh startGet, its entries pile onto the stale ones, the size never matches loidTotal, and every later round is dropped too. The fix is to clear tmpUserInfos before returning, so the next round counts from zero. I prefer this to relying on startGet because that path may not run between rounds. The mismatched round itself is still not published.

In the optical-module reply loop, setONURX is called for every UserInfo row regardless of opticalModuleinfoReply.flag. That lets replies with other flags overwrite the receive power. I'll call it only when flag is -1, leaving the loidTotal == 0 show() call unconditional. A test should check two things. First, a mismatched round followed by a complete one publishes the second. Second, a reply with a flag other than -1 leaves the reported RX unchanged.